The runtime-error handler in the TablaChina2 form refers to the Android toast through a mix of names. Some fields say "notice" and one of them just copies a class reference that already exists under a plainer name. Comments describe the same popup as a "notice" in one place and a toast in another, so the error-reporting path is harder to read than it should be. I'd like the toast-related fields and comments to use one consistent, descriptive vocabulary, with the duplicate class field gone. Runtime behaviour should stay exactly as it is.

Today the class declares three static fields for the toast shown in the REPL error branch. `noticeShowPart` holds `symShow`, `noticeFactoryMethod` holds `symMakeText`, and `noticeClass` is assigned from `toastClass`. The handler's else branch calls `Invoke.invokeStatic.applyN` with `noticeClass`, `noticeFactoryMethod`, the form, the exception's message and `Integer.valueOf(5)`. It then applies the `noticeShowPart` named part to the result. The comments around that branch call the popup a "notice", but the guard right there is `toastAllowed()`. The reader has to work out that a notice and a toast are the same thing.

The cause is naming drift, not a logic error. `noticeClass` exists only to hold a copy of `toastClass`. That adds nothing except one more name for the same class object. The other two fields hold symbols whose content is already obvious from their initialisers, `symShow` and `symMakeText`, so their names should say that directly.

I'll rename `noticeShowPart` to `showPart` and `noticeFactoryMethod` to `makeTextMethod`. I'll delete `noticeClass` and use `toastClass` directly at the one call site. I could keep a renamed alias such as `toastClassRef`, but another static that only mirrors an existing reference is the same redundancy under a new name. I could also inline `symShow` and `symMakeText` at the call site. That would clash with the file's existing pattern of assigning symbols to named static fields in the static initialiser, as `messagePart`, `toStringPart` and `replFlagSymbol` do, so I keep the fields.

The edge cases are behavioural. The arguments to `invokeStatic` must stay in the same order, with the same target class, method symbol, context, message and the literal 5. The `show` part must still be applied to the result. Order matters too: the `toastAllowed()` early return must still come before both the toast and the `ports.display` failure record, and the `replFlagSymbol == Boolean.FALSE` alert branch must stay untouched. `toastClass` must already be initialised when the handler runs. It is the value `noticeClass` was copied from in the static block, so that holds.

Other places to update are the three declarations, the matching assignments in the static initialiser, and the two comments that say "notice", which should say "toast" to match `toastAllowed()`. I still need to search the rest of the file for any other reference to `noticeClass`, `noticeShowPart` or `noticeFactoryMethod`. These are package-private statics, so I should also check that nothing else in the package reads them. If the compiler finds no remaining use, the rename is complete.

For tests, the useful pin is that a runtime error raised with the REPL flag set still produces a toast built from the exception message with duration 5. It should also still write the bracketed "Problem" record with block id "0" to the output port. When toasts are not allowed, neither the toast nor the output record should appear. With the REPL flag false, the alert with "End Application" should still appear.